When the repair management screen opens with a plate number and a specific tab (repair percent, online repair or sheet spray), the plate does not reliably reach the child screen for that tab, and that child may not appear at all. The tab the caller asks for should open showing its content, filtered by the passed plate. Switching tabs by hand afterwards should show the tabs without a plate.

In the tab selection listener, each branch builds a bundle with "PLATE_NO" and calls setArguments on the relevant child fragment (repairPercentFragment, onlineRepairFragment or sheetSprayFragment). It then hides the others and calls show on the selected one. Within those blocks nothing makes sure the child is actually part of the transaction, so show can act on a fragment that was never added to R.id.frameLayout. At the end of every selection the listener sets plateNo to null before committing. The comment there admits that only the first child selected gets the plate. That first selection is probably the default one the TabLayout fires while tabs are set up, not the explicit selectTab call made later in onCreateView for the requested tab. So the requested tab most likely receives null.

I will add the child inside each branch when isAdded() is false, using tags "RepairPercent", "OnlineRepair" and "SheetSpray", so show always has an attached fragment. I will also stop clearing plateNo inside the listener. Instead I clear it in onCreateView, right after the if/else that calls binding.tabLayout.selectTab for the requested tab. Every selection during setup then sees the plate, and later manual switches pass null. I prefer this to counting selections inside the listener, because it ties the reset to the point where the requested tab is known to be selected.

A test should open the screen with each tab requested and a plate, and check two things: the matching child is added and visible, and its arguments carry that plate. Selecting another tab afterwards should give that child a null "PLATE_NO". Reselecting a tab should not add the same fragment twice.